When the Wi-Fi drops and then comes back, the server list does not recover as it should. It should empty and show the "No receiver found" help row while offline. Once the network returns, discovery should run again and list the receivers without the user restarting the app.

The server list test covers one path: receivers are published, discovery finds them, the rows for Attic, Den and Kitchen appear, and then they are unpublished. Nothing covers a connectivity change in between. The list probably keeps stale rows when the network goes away, or discovery is never asked to start again when the network comes back. Another gap points the same way: if the platform fails to start an NSD discovery, the next start has to ask for it again rather than assume it is running. That fix belongs in the discovery code and gets its own test, not this one.

In the server list test I set the shadow ConnectivityManager's active network to null, send CONNECTIVITY_ACTION, and wait for the help row. Then I bring Wi-Fi back through host.wifi("Home Net") and wait for the same three rows as before. The test should check both states, the emptied list and the full list again, and not only the final one.